The site identifier that goes with requests and cache keys lives in a static on ReaderApplication named defaultGravity. The name suggests a layout setting, which misleads readers. It should have a name that says it holds the default site id. Request values and cache keys must not change.

In this fragment, when a column has style index 225 (live), both the initial setup and the reload path call dataLoader.loadLiveComing with app.serverUrl and the string form of ReaderApplication.defaultGravity. That value is the site id, the same one other places put under "siteID" or use as a cache-key suffix. So the problem is only the name. The static is being renamed to defaultSiteId on ReaderApplication, and every reader has to follow: the two calls here, plus the discovery presenter, the subscribe presenter, the political-situation fetches, the comment and question params, and the personal-info cache keys.

I am renaming it rather than keeping a deprecated alias, so no old name lingers. The concatenation with "" stays as it is, so the string sent is identical. What still needs a look is whether anything reads the old field by reflection or from persisted keys. The cache keys are built from the field's value, not its name, so they should be unaffected. A test should pin down that the live column request and the other request params still carry the same site id as before.